The disability type adapter declares its two pickers, for disability type and disability reason, with a picker class from an unclear package (`d.d.a`). That type no longer matches the picker the shared picker factory hands back to the other adapters, which declare the bigkoo `OptionsPickerView`. The adapter should use the same picker view type so it builds and behaves like the rest of the app's option pickers.

Right now the adapter rebuilds both pickers on every bind through `PickerFactory.getInstance().showPicker`, passing the disability type list and the disability reason list. Each callback writes the chosen code and display name into the row's item, and the local variables are typed as `OptionPicker` imported from `d.d.a`. The other adapters calling the same factory now hold the result as `com.bigkoo.pickerview.OptionsPickerView`. That strongly suggests the factory's return type is `OptionsPickerView`, so this file's declared type no longer fits. The fix is to import `OptionsPickerView` and retype both locals. The callbacks and how each choice stores code and name together stay as they are. Wrapping or casting to keep the old type would only hide the mismatch.

The rest of this file still needs a look. If anything later calls a method that only exists on the old type, it has to move to the `OptionsPickerView` equivalent. The other adapters are moving from `k()` to `show()` and from `setSelection` to `setSelectOptions`. A test should confirm that choosing in each picker sets `setDisabilityTypeCode`/`setDisabilityTypeName`, or the factor code, on the item of the row just bound.